When the server can't be reached, finger changes go into the failed-upload queue to be replayed later. If one lock screen sends two finger changes before the first one fails, the queue may not hold each change as it was sent. One of them can end up lost or stored with the other's content. Each queued change needs to match what was sent, so that replay restores both.

The existing replay test in FailedUploadReplayTest covers a single failed finger and card change, then checks that the queue empties. That test never has two requests in flight from the same presenter at once. My guess is that ModifyFingerPresentImpl serializes its request into the failed message only when the failure callback runs, probably from a field that the next modifyFingerAction call overwrites. Both stored rows would then carry the second fingerid. The fix should capture the exact request at send time for each call. A shared presenter instance can't be the source of that payload. I still need to confirm how the presenter holds the request and check whether sibling presenters share the pattern.

The test I want starts the app and a LockPeer and logs in, then stops the server so every upload fails. It reuses one ModifyFingerPresentImpl for two requests on L4X11 with fingerid 401 and 402. It waits until queryFailedMessage holds exactly two entries. Then it concatenates both messages and asserts that both fingerids are present. That check doesn't depend on order, because the order in which the failures come back isn't guaranteed. It only needs an extra assertTrue import.